The code that loads channels and EPG data is full of explicit casts on values that are already typed, such as the (CommonChannelInfo) cast on mChannelList.get(...). They add noise and compiler warnings. Remove these redundant casts across the live and EPG code, keeping behaviour exactly the same.

In this fragment, the channel-selection path and the day-index callback both fetch a CommonChannelInfo from mChannelList and cast it explicitly. The list is probably declared with CommonChannelInfo as its element type, which would make these casts redundant. They only clutter the code and trigger the IDE's redundant-cast inspection. The same pattern turns up in the EPG adapter, EpgOperation, LiveProvider and the player activities. Some of those casts are on a variable whose static type is already ProviderException, or on getData results and debug-config lookups that look typed. Cleaning them all at once keeps things consistent.

I am only dropping casts, not adding wildcards or suppressions. Before each one goes, I need to confirm the receiver really has the generic type, because on a raw list the code would stop compiling. At runtime nothing changes, since an erased generic get still gets a checkcast from the compiler. No new test is needed. A clean build is enough, and the existing channel switching and EPG loading should behave as before.